The COM connector package is hard to use and maintain. Its native library is not reliably loaded before ComManager's native-backed work runs, so first use can fail with an unsatisfied link. The thread and memory helper classes also carry opaque one-letter names. We want the library loaded automatically on first use of ComManager or ComDebug, and helper names that say what they do.

Right now ComManager holds its thread manager as a field of type e and its memory manager as type i. dispose calls memoryManager.a() and then threadManager.b(). DispatchImpl follows the same pattern, calling a(), b() and c() on g, e and i. Nothing tells a reader that a() empties the pointer list or that c() asks whether the current thread is initialized. I'm renaming these helpers: e becomes ComManagerFactory (with stopInvokerThread, isThreadInitialized and invokeStaticMethod), i becomes ComPointerList (with addNode, removeNode and releaseAll), and g becomes DispatchPointer (with getPointer). Every caller has to move to the new names, including DispatchImpl and the new VariantImpl. The order inside dispose stays the same, and so does the disposed flag being set last, because pointer releases still route through the thread manager.

For loading, I'm adding a static block to ComManager and ComDebug that calls ConnectorLibrary.ensureLoaded(). That triggers the class initializer, which loads the library once. I'm not having each class call System.loadLibrary itself, so the library name and the error wrapping stay in one place. A missing library then shows up as ExceptionInInitializerError with LibraryNotFoundException as the cause. A test should check that behaviour. It should also check that getters throw ComponentObjectModelException after dispose, and that dispose releases registered DispatchImpl pointers.